The car's race-time counter is called `timestampC`. That name says nothing about what it holds, and it reads like a sibling of `timestampA` and `timestampB`. A few other car fields have equally unclear names. The opaque fields should get names that match their meaning, with game behaviour unchanged, so that the timing and lap-tracking code and its tests are easier to read and check.

`TrackConfig` keeps three tick counters. The one named `timestampC` is the overall race time. RaceTrack increments it alongside `timestampA` in game states 0, 21 and 103. The `timeBonus` countdown keys off it, dropping when the value mod 56 is 1. The leaderboard prints it and ranks by it, and GameRunner already labels it "raceTime" in its log line. So I'm renaming the field `raceTime` rather than adding comments, because the log output already uses that name. `timestampA` and `timestampB` keep their names for now. Along the same lines, track two's `gridLane` and `gridRows` are really the step inside a 256 block and the wrap count. They become `segmentStep` and `segmentWrap`. `trackSegment` becomes `speedDivisor`, and the slot's `playerName` becomes `name`.

This is a pure rename, so every reader and writer has to move at once. That covers the RaceTrack increments and the modulo check, the reset in `configure`, Leaderboard's `splitTime` and `findPosition`, GameRunner, and the comments that mention the old names. The tests in RaceTest, TrackTwoTest and OptionsTest swap to the new field with the same assertions. Those assertions pin the lap time matching `frameTimes[0]`, the bonus formula, the threshold-based board position, and the pause freezing race time. If they pass unchanged, behaviour is unchanged.